Reader activation can't go through the resource repository yet. It always reaches the API the same way, whatever the discovery mode. Activation should follow the same routing as other resource calls, so a remote-reader setup sends activation through the reader and a direct setup calls the API.

ProxyResourceRepository holds a `current` repository and switches it with `useDirectResourceRepository()` (and probably a counterpart for the remote path) as discovery changes. Today the ResourceRepository interface has no methods, so the proxy only does the switching and forwards nothing. I'm adding `activateReader` to ResourceRepository, taking the auth type, the Reader, its DeviceInfo and the ConnectionConfiguration, returning an ActivateReaderResponse and declared to throw TerminalException. The proxy then only has to forward to `current`. It reads `current` at call time rather than capturing a delegate, so a switch made mid-session takes effect on the next activation.

Every concrete repository now has to implement the method, so the direct and remote implementations need a look. An activation backend factory built over a repository will call into this path. A test should switch the proxy between repositories and check that `activateReader` reaches the active one with the arguments unchanged and returns its response. It should also check that a TerminalException from the delegate propagates rather than being swallowed.